In the play-in-order screen, dragging an item across several rows scrambles the list. Only the dragged item and the item at the drop position trade places, so the rows in between end up out of order. Dragging should move the item to its new spot and shift the rows in between.

In `onItemMove` of `PlayInOrderFragment`, the handler reads the source and target adapter positions and calls `Collections.swap` on `adapter.getData()`. It then calls `notifyItemMoved(fromPosition, toPosition)`. These do not agree. `notifyItemMoved` tells the RecyclerView that one item was taken out and put back in, with everything between shifting by one. `Collections.swap` only exchanges two elements. When the positions are next to each other the result is the same, but over a longer span the data and the view drift apart.

The fix is to make the data match the notification. I remove the element at `fromPosition` and insert it at `toPosition`. Because removing first shifts the later indices, inserting at `toPosition` lands it in the right place whether the drag goes up or down. The `Collections` import is then unused and comes out. The comment wording changes from swapped to moved, and the handler still returns true.

A test should drag the first of four items to the last position. It should check that the order becomes the second, third, fourth and then the first item, rather than the first and last simply trading places.